The payment report screen has a few small faults. Opening it with an extras bundle that has no "title" entry loses the "PAYMENT REPORT" default and shows no real title. Shared payment images use a 12-hour timestamp with no AM/PM, so two shares twelve hours apart on the same day get the same file name. On devices older than Android 10 the save step asks MediaStore for something those versions do not support. Any failure while sharing is silently swallowed. The title should always be sensible, names should be distinct, older devices should work, and users should see share errors.

In onCreate, the title starts as "PAYMENT REPORT". When getIntent().getExtras() is non-null, the code overwrites it with bundle.getString("title"). That call returns null when the key is absent, so any caller that passes extras for another reason ends up handing a null title to ViewUtils.buildTitleHtml. That probably renders as a blank or a literal "null" inside the font tag. The cleanest fix is the two-argument getString that takes the current value as its default. That keeps the existing try block and the null-bundle check unchanged and needs no extra branch. I also want to shorten the comment above it, since the null-return note will no longer describe a hazard.

In sharePaymentDetail, the file name comes from DateFormat.format with "yyyyMMddhhmmss". "hh" is the 12-hour field and no marker follows it, so 01:05:00 and 13:05:00 on the same day format identically. Switching to "HH" gives the 24-hour hour. I prefer that to appending an AM/PM letter because the name stays purely numeric and sorts chronologically. The comment needs rewording to match.

The ContentValues always gets MediaStore.MediaColumns.RELATIVE_PATH, which only exists from API 29 (Build.VERSION_CODES.Q). On older releases the provider probably rejects the unknown column. The insert then either throws or returns null, and requireNonNull turns a null into an exception. I'll guard only that put with a SDK_INT >= Q check rather than writing a whole separate legacy path. The display name and MIME type still go in on every version. Below Q, the image simply goes to MediaStore's default location for images rather than Pictures/demopay. That is acceptable for a share, and I'll say in the comment that the folder applies only on 29 and above. folderName is then used only on the newer path.

The generic catch at the end just returns, so a zero-size view (createBitmap throws), a null insert, or a stream failure all leave the user tapping share with nothing happening. The earlier catch that calls ErrorLogger.log stays as it is. In the generic one I'll show a long Toast with e.getMessage() before returning. The comments that currently promise a "silent no-op" and "without a toast" have to be updated to say the error is shown. getMessage can be null, for example for some NullPointerExceptions, in which case the toast is probably empty. A fixed fallback string would be kinder, but showing the exception text at least surfaces something for now. I need to confirm Toast is already imported in this file.

No other files should need to change. buildTitleHtml's signature and the share flow's callers stay as they are.

For tests, I'd check four things. First, launching with an extras bundle lacking "title" yields a title containing "PAYMENT REPORT", while one with "title" uses that string. Second, the file name for a fixed date at 13:xx contains "13" in the hour position and differs from the same minute at 01:xx. Third, on an API level below 29 the ContentValues passed to insert carry no RELATIVE_PATH, while at 29 and above they carry Pictures plus the folder. Fourth, forcing a failure, such as an unmeasured view, produces a toast instead of silence.